The mini-game page binding no longer compiles against the protobuf message classes. Java now sees the mini-game base message only as a top-level class named `PMinigame$MiniGameBase`, so it cannot reach the nested `PMinigame.MiniGameBase`. The binding should compile again and still fill its views from the game's data.

The binding imports `fplay.news.proto.PMinigame` and declares its local `data` as `PMinigame.MiniGameBase`, which it fills from `game.getData()` when `game` is not null. The messages are now top-level classes whose names contain a dollar sign. `PMinigame` is a Kotlin object that exposes `MiniGameBase` only as a nested type alias. Kotlin type aliases are not visible from Java, so the nested reference no longer resolves here. Keeping a nested Java class just for this file would split the message type in two. Importing `PMinigame$MiniGameBase` and using it as the type of `data` is the least invasive fix, and the Kotlin callers keep their dotted view.

The null handling does not change: a null game or null data still reaches the writes, and each view gets null. The same edit is needed in `MiniGamePage2Binding` and in `MiniGameBaseBuilder`, which passes the default instance to its superclass. Other Java files that name `PMinigame.*` probably need the same change and still need a look. A test should check that the bindings compile, and that binding a null game, a game with null data, and a populated game gives null or the expected cover in the views.